The accessory selection screen misbehaves in several ways. Accessories whose names start with the digit 9 never get their own section header, unlike those starting with 0 through 8. After deleting or renaming an accessory, the screen keeps working from stale accessory data. Renaming an accessory that is currently selected leaves the old name in the selection, so the choice is lost or points at a name that no longer exists. One menu branch also reports its event as unhandled even though it handled it. All of these should behave consistently.

The section builder loops over leading digits with `for (int i = 0; i < 9; i++)`. It adds a header for each digit and removes the header again if no entry matched. With that bound, 9 is never tried, so names starting with "9" have no digit header. The comment says 0 through 8 as well. I'll raise the bound to 10 and update the comment. A test should pin that an accessory named "9mm…" appears under a "9" header and that an empty digit section is still dropped. Separately, in the menu branch that builds from a typed array and recycles it, the code returns false while the other path returns true. The menu was built, so that branch should report the event as consumed.

On delete, `sqlGearBag.deleteAccessoryData` removes the row, but `dataAccessory` still holds the old list. Rename has the same gap after `updateAccessoriesData`. Anything that reads `dataAccessory` later, probably the rebuild or lookups, would then see deleted or old names. Re-reading it with `sqlGearBag.getAllAccessories()` right after each write keeps it in step with the database. I'm choosing this over patching the cached list by hand, because the visible list is already edited in place and a second manual edit could drift.

Rename also has to carry over any selection. `mListSelected` holds accessory names, so I look up the old name. If it is present, I replace it at the same index with the new name so the order is kept. If it is absent (-1), I leave the list alone. Tests should cover renaming both a selected and an unselected accessory, and check the state after a delete.